When the active layer is a grid DEM and the user runs "Profilschnitt erstellen" with a name, the new section is empty at first. The tool should draw that empty section on the DEM straight away and list it under the name the user gave, instead of failing. Users need to be able to start sections directly over a grid DEM.

In ElevationGrid the profile drawing code only checks that `current` is not null before it goes on to build points and polygons. A section that has just been created has no points yet, so `current` exists but is empty, and that path is probably where the failure comes from. Inside that branch the code already checks for `current.size() > 1` before it walks point pairs. So the simplest fix is to also require `current.size() > 0` in the outer guard, and an empty section then falls through as if it had no point list. I prefer this over special-casing section creation, because any other caller that draws an empty profile gets the same protection.

The test loads a small 3x3 ASCII grid as a HeightGridLayer. It applies the display settings the way the Add listener does, makes the grid the active layer, answers the name prompt with "P1" and clicks the menu item. It then checks that a ProfileEditor named P1 ends up in the frame's elements.